When an inbound barcode download fails partway, the partial quantity total carries over into the next download, so the next saved order records the wrong quantity. Each download should start its total from zero. A failed request should also clear its loading indicator consistently.

orderQty adds up getQty() for every row on every page, and saveInBoundOrder writes that total onto the order. The existing comment says the total is only reset in saveInBoundOrder. If a download stops on an error, saveInBoundOrder never runs, so the partial sum stays in orderQty. The next download then adds its rows on top of it. The method that starts a new download already clears inCases, inOrderLines and inOrderUids, and orderQty is state of the same kind. Setting it to zero there is the natural fix. I'm keeping the reset in saveInBoundOrder as well, and I'll reword the comment to say the total is reset in both places.

Separately, the error callback calls stopProgressDialog(null), while the start path uses hideLoadingIndicator(). I'll switch the error path to hideLoadingIndicator() so both ends use the same call. I should still check whether stopProgressDialog does anything extra that would be lost. A test should run a download that fails after the first page, start a new download, and check that the saved qty equals only the new rows.